The image adapters load thumbnails through Glide in a broken-up way: the request goes into a local RequestBuilder<Drawable> variable, and override and into are then called on it as separate statements. That pulls in extra imports and noise. The adapters should read as plain, idiomatic Glide usage, with the same sizes and targets, so they are easier to maintain.

In ImageGridAdapter's getView, the code builds a RequestBuilder<Drawable> from Glide.with(context).load(imageIds[i]) and then makes separate calls for override(200, 200) and into(img). Because it stores the builder, the file has to import Drawable and RequestBuilder. Glide's builder is fluent, so chaining load, override and into in one expression keeps the same request and lets both imports go. I keep it inside the existing try/catch that ignores exceptions. The 150 x 150 layout params and the 200 x 200 override stay as they are. I am only tidying the code, not changing image sizing.

The same pattern shows up in FullscreenPagerAdapter (500 x 500), FrameAdapter and FrameScaleAdapter (100 x 100), and each gets the same one-line chain. While I am there, I rename unclear parameters like activity2 and i and drop redundant casts. Behaviour should not change at all. A check should confirm that each view still receives the image at its previous override size.